In the simple report list, recycled rows show stale data. A row whose item has no delta shows only its name, but the value and delta columns keep whatever text the previous row had. A row showing the placeholder dash can also keep a red or green colour left over from an earlier item. Every row should show only its own data: empty value and delta when there is no delta, and a dash in the normal text colour.

Today bindItem in SimpleReportAdapter sets the name for every row. It fills valueText and deltaText only when the item has a delta. Inside that branch it calls setTextColor with highColor or lowColor only when the value is not the en dash placeholder. RecyclerView reuses holders, so a row with a null delta keeps the old value and delta text. A dash row keeps whichever colour the holder last had. The method's own comment and the inline comment describe this leak, which makes the cause clear: binding never resets what it doesn't set.

The fix is to make every path in bindItem write every view. For the null-delta case I clear valueText and deltaText. For the dash case I restore a colour. I could hard-code some default colour, or call setTextColor with a resolved int. I would rather capture deltaText.getTextColors() once in the SimpleReportViewHolder constructor and reapply that ColorStateList. It keeps whatever the layout or theme defines, including any state-dependent colours. Because it is read right after findViewById, before any binding, it is the true default. The null-delta branch also needs that colour reset, so a later rebind of the holder to a dash row starts clean. I'll update both comments to match.

A test should bind a holder to an improved item, then rebind it to a dash item and to a null-delta item. It should assert that the delta colour equals the captured default and that the value and delta text are empty in the null case.